StreamUtil can copy a stream only to its end. Some build steps need to copy just a given number of bytes from a stream, for example one section of a larger file, and stop there. When the input is shorter than asked, the copy should stop quietly, and progress should still be reported.

Today StreamUtil's copyStream hands off to ExcludeMatcher.copyWithProgress, which reads until the input runs out. There is no way to stop after N bytes. Wrapping the stream in a length-limited stream elsewhere would also work, but that means another class. A plain overload that takes a length and does its own buffered loop is simpler. It fits beside the existing helpers, and callers can switch by adding one argument.

I'll use an 8192-byte buffer. Each read asks for at most the remaining count, so the copy never reads past the limit. The loop stops when remaining reaches zero or when read returns zero or less, which covers a short input. Each chunk goes to listener.progressPerformed when a listener is set. The close flag closes only the input, in a finally block. The output stays open, and I need to check that this matches what the other overload does. A zero or negative length copies nothing. Tests should cover: an exact copy of length bytes from a longer input, a short input, a length of 0, progress totals equal to the bytes copied, and close behaviour.